The SDY medical insurance payment operations (handling its payment notification, creating a medical order from the payment DTO, starting a payment, and refunding) are declared on a separate copy of the pay callback service. The core pay callback service that our implementation fulfils does not offer them. Starting a payment is also keyed by order id and openId, while the payment center's jump-to-pay call wants the in-hospital order number and a business type. These operations should be reachable through the core service, with payment started by clinic code and business type.

Right now the core PayCallBackService handles the generic notify callback through doWhilePayCallBack(ResponseNotifyRestVo) and creates medical orders through createMedicalOrder(MedicalPayReqVo). The SDY variants live on a different PayCallBackService: the MedicalNotifyReq callback, the MedicalPayDto order creation, medicalSdy(orderId, openId) and medicalRefynd. The implementation class is starting to pull in the sdypay VOs (MedicalNotifyReq, MedicalPayVo, MedicalRefundDto, RefundDTO), SdyPaymentPlatformsService and MedicalPayNotifyMapper, so the contract it implements has to declare these operations. Otherwise its overrides have nothing to override, and callers holding the core interface cannot reach them.

I am moving these declarations into the core interface and dropping them from the other copy, so there is one place that owns them. I add them as overloads next to the existing doWhilePayCallBack and createMedicalOrder rather than giving them new names. The parameter types keep the two paths apart, and existing callers stay as they are. medicalSdy changes its parameters from (orderId, openId) to (clinicCode, businessType). MedicalPayVo carries medOrgOrd and businessType, so the clinic code probably goes in as the in-hospital order number. I keep the misspelled medicalRefynd name because callers probably already use it. Renaming it belongs in its own change. The interface needs imports for MedicalPayDto and MedicalNotifyReq.

Every caller of the old medicalSdy(orderId, openId) needs a look, because same-typed String arguments will still compile but mean something else now. Any call that passes a bare null to the overloaded methods becomes ambiguous. A test should check that the implementation satisfies both overloads of each method, and that medicalSdy sends the clinic code and business type through unchanged.